The sync UI state that DefaultUploadManager emits uses vague field names — inProgress, title, subtitle, uploadProgress and errorText. They do not say which part of the process they describe. Upload progress and upload errors end up in generic "progress" and "error" slots, while the sync-level fields stay empty. Anyone reading or consuming the state has to guess what goes where. The state should name its fields so that sync status and errors are clearly separate from upload status and errors, using names that match the uploader's own progress vocabulary.

Today upload() builds a flow that emits SyncUiState with inProgress = true, empty title and subtitle, a progress string in uploadProgress, and an error in errorText. Inside the per-uploader collection, each emission carries the uploader's uploadStatus, plus a chunk count only during UploadStep.UPLOAD, and its uploadErrorWithDescription. The manager then copies those values into uploadProgress and errorText. The uploader already reports them under clearer names, and they get flattened on the way out. Title and subtitle are always blank here, so their purpose is unclear.

I am renaming the SyncUiState fields to isSyncing, syncStatus, syncErrorWithDescription, uploadStatus and uploadErrorWithDescription. The upload fields then line up one-to-one with what the uploader emits, and the sync-level fields have an obvious home. I could keep the old names and only document them, but that leaves the mismatch in place. Making the data class mirror the upload progress shape is cheaper to read and harder to misuse. The values emitted stay exactly the same. Only the names change: the flag stays true on every emission including the final one, sync fields stay empty, and the start, uploader-finished and complete messages keep their text. The exception path is not touched.

Since SyncUiState itself changes, every constructor call and every reader of the old fields has to be updated. That probably includes a view model and composables that display progress and errors, and they still need a look. A test should collect upload() with a fake uploader and check that each emission keeps the same values under the new names. In particular, the chunk suffix should appear only for the UPLOAD step, and the uploader's error should land in uploadErrorWithDescription.